When a null value is written, the generated Moshi adapters for our envelopes fail through a call on `CrashlyticsTransportAdapter` imported from an unclear `unnamed` package. They should throw a plain NullPointerException with the same message, so the adapters no longer depend on that helper.

At present, `FollowingArtistsEnvelopeJsonAdapter.toJson` calls `CrashlyticsTransportAdapter.throwNullPointer` when `value` is null. The message is "value_ was null! Wrap in .nullSafe() to write nullable values." The `return` after that call only makes sense if the compiler cannot tell the helper never returns. Tying a JSON adapter to a crash-reporting class from an unclear `unnamed` package is odd. I would rather throw the standard exception directly. A direct `throw NullPointerException(...)` gives the same message, and callers probably already expect an NPE from a Moshi adapter. I am leaving the `return` in place. It is now unreachable, so the compiler will probably warn, but it is harmless.

The same pattern appears in the other envelope adapters: highlights, suggested artists, groups, new group request and info, and recommended events. Each needs the same replacement and the import dropped. I still need to check whether anything else uses the helper. A test should pin down that `toJson` with a null value throws NullPointerException carrying exactly that message.